The payout history screen still uses the old view binding, APaymentHistoryBinding from the SDK package. It reads views by their old ids: recyclerPaymentHistory, shimmerViewHistory, phBack and noTransactions. The project is moving its screens onto the shared binding set under app.ui.binding, which uses renamed view ids. Other screens, such as new password, OTP verification and the camera capture sheet, are moving at the same time. This activity needs to move too, so it keeps compiling against the new layout names. It should behave exactly as before: the list, refresh, shimmer, empty state and back button all work the same way.

Today APayoutHistory holds an APaymentHistoryBinding through a ResettableReference and inflates it in onCreate. Most other parts of the class go through that binding. The adapter getter casts binding.recyclerPaymentHistory.adapter. onDestroy clears that adapter. setUpRecycler attaches a LinearLayoutManager and a PaymentHistoryAdapter. setUpShimmerContent sets the composition strategy and content on shimmerViewHistory. setUpUi puts a safe click listener on phBack that finishes the activity. A set of small show and hide helpers toggles noTransactions, the recycler, refresher and the shimmer.

The need comes from outside this file. The layouts are being consolidated into app.ui.binding, where this screen's binding is PaymentHistoryBinding. Its views have clearer ids. The recycler becomes paymentHistoryRecycler, the shimmer becomes shimmerView, the back control becomes phBackIcon, and the empty-state view becomes noTransactionsLayout. The refresher id looks unchanged, since it is still referenced as binding.refresher. The parallel screens follow the same pattern. ChangeCreatePasswordLayoutBinding becomes ChangePasswordBinding with suffixed field names, and the OTP code fields become otpDigit0 through otpDigit5. So I am doing a mechanical rename, not redesigning anything.

One alternative would be to keep the old generated class alive by leaving the SDK layout in place. That would leave two layouts for one screen and defeat the consolidation. Another would be to wrap the new binding in a small adapter that exposes the old names. That adds an indirection for no gain, since every use site is already in this class. The direct approach is simplest: swap the import and the declared type, then update each property access.

Ordering matters more than it looks. The comment on the binding property says it is assigned in onCreate before any other member reads it. The adapter getter and every helper depend on that. I am keeping the inflate call at the same spot, before loadKoinModules and the setup calls, so that guarantee still holds. onDestroy must still null the recycler's adapter before unloading payoutHistoryModule. Only the id changes there. The shimmer keeps the same composition strategy and the same PayoutHistoryLambdas content. Any type other than 1 still keeps the title from the layout. I need to confirm the new layout still sets that default title text, and that its title view exists under whatever id setUpUi uses.

Beyond this file, I need to check that the new layout declares views with matching types. The recycler must still be a RecyclerView, the shimmer must still be a ComposeView-like host that accepts setContent, and the back control must still be clickable. A type mismatch would compile badly or behave differently. I should also confirm that nothing else imports APaymentHistoryBinding, and that the old layout can be dropped or is dropped elsewhere. The R import from the SDK stays, so resource references unrelated to the binding keep resolving.

A test should pin down behavior rather than names. On launch, the shimmer shows and then hides once data arrives. The recycler and refresher show when there are transactions, and the no-transactions view shows when there are none. Tapping the back icon finishes the activity. After destroy, the recycler's adapter is null. An instrumented test that inflates the screen and checks these visibility states by the new ids would catch a missed or mistyped rename.